The dictionary details screen has several faults. After the user leaves it briefly, for example by opening another app and coming back, the speak button no longer reads the entry, because the speech engine has already been released. Each new page also starts another speech engine and never releases the old one. Before a font size has ever been chosen, the entry text shows at a broken size instead of the size the font-size sheet starts at. Sharing or speaking an entry that lacks a section puts the word "null" into the shared text or the speech. All of these should behave sensibly.

At present `onPause` calls both `stop()` and `shutdown()` on `t1`. A pause that ends in a resume therefore leaves the screen holding a dead engine, and the speak button's `t1.speak(...)` does nothing. The engine is only rebuilt when a page is instantiated, and that does not happen on an ordinary return. Instantiation has its own fault: every page assigns a fresh `TextToSpeech` to `t1` without releasing the one it replaces. When the pager builds neighbouring pages, or when `callAdapter` sets a new adapter, engines pile up and only the last one is ever released.

I am splitting the work by lifecycle. `onPause` only stops speech. A new `onDestroy` calls `shutdown()`. Before page instantiation assigns a new engine, it shuts down the current `t1` if there is one. I could instead rebuild the engine in `onResume`, but that would add a second place that creates engines, and the instantiation path already owns that job. Releasing the old engine at the point where it is replaced keeps at most one live engine, and that one is always the engine `t1` refers to. The catch is that an engine belonging to an earlier page is now shut down while that page may still be on screen. Its button speaks through `t1`, not a captured reference, so it still reaches the current engine.

The text size is read with `getInt("font_size_key", -5)`. Until the user moves the seek bar nothing is stored, so every description gets the sentinel -5 as its size. I am changing the fallback to 20, which is where the font-size sheet starts, so the first view matches what the sheet shows.

Share and speak both build their strings by plain concatenation. Java turns a null section into the literal text "null", so an entry without, say, a treatment shares and reads out "null". The layout code already treats a null field as a missing section and leaves that layout hidden. I will do the same here by looping over fact, cause, symptom and treatment and skipping nulls. Shared text keeps its blank-line separators after the title, and spoken text keeps its existing behaviour of joining sections with no separator. I am assuming the title is always present, as the current code does.

The test should open the details screen through an `ActivityController` so it can drive pause and resume. It should check that the description starts at 20sp before any size is stored, and at 30sp after the seek bar is set to 30. It should keep a reference to the first engine and assert that it is shut down once the pages are rebuilt. After `pause().resume()`, the current engine must still work rather than being shut down. A check that sharing an entry with a missing section contains no "null" would round it out.